The eraser size listener and the matting result handler still reach into the activity through the fields `eraserView` and `editBoard`. The activity now exposes these views as `iv_eraser` and `editboard`, so these callers no longer compile. They need to point at the current names so the eraser slider and result display work again.

Right now `onProgressChanged` in `EraserSizeListener` reads `activity.eraserView`'s layout params and sets their width and height to the slider value. It writes them back and passes the same value to `activity.editBoard.setEraserSize`. `MattingResultHandler` shows the eraser view, aspect-fits the edit board to the bitmap and sets the bitmap. It then reads the board's left and top into `editLeft` and `editTop`. All of this goes through the old field names, which probably no longer exist on the activity.

I will only rename the references to `iv_eraser` and `editboard` and leave the logic alone. Adding accessor methods or restoring the old names as aliases would mean two names for one view. I still need to check the rest of the project for any other use of `eraserView` or `editBoard`. The test that matters is a build. After that, moving the slider should resize the eraser icon and the board's eraser to the same value, and a matting result should show the icon and fill the board.